The process-query helper classes build strings in redundant ways: they wrap concatenations and literals in needless String copies, call toString() on values that are already strings, and cast vector elements before concatenating them. The noise should go while behaviour stays exactly the same, so the code is easier to read and maintain.

In ssgetRunningProcessClassW32, the DLL path is built by concatenating the oracle.installer.NatLibDir property with sDllName, and the result is wrapped in new String(...). The same is done for psapi.dll. Concatenation already yields a fresh String, so the wrapper only makes an extra copy. I drop it and assign the concatenation directly. The printed message and the System.load argument do not change. If the property is null, concatenation still produces "null" followed by the file name, with or without the wrapper. The comment about the trailing separator and the need for an absolute path stays true.

The sibling classes have the same kind of clutter, so I tidy them together. runningProcessExists and getRunningProcess wrap literals in new String. getRunningProcess calls toString() on nextToken() and casts elementAt(j) to String before concatenating, which string concatenation makes unnecessary. runningProcessExists initialises fline to "" and then overwrites it straight away. None of this is behavioural. A test only needs to confirm that the load paths and the printed messages come out identical.